The match data models do null-safe equality and not-null argument checks through a helper in the Compose setup package, so the plain model layer depends on UI setup code. Equality and argument checks should use the standard Kotlin runtime helpers, leaving the models independent of Compose utilities.

Right now LeagueMatchesDataModel.equals compares matches, startIndex and rounds through ComposeUtilsKt.areEqual. The other models in app.match.model use the same helper, and some constructors, such as KnockoutRoundDataModel and LeagueRoundDataModel, also call ComposeUtilsKt.checkNotNull. These are plain data holders, so depending on app.compose.setup couples them to UI setup for no good reason. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNull, and its areEqual treats two nulls as equal and otherwise calls equals. That is what these comparisons need, so I swap the import and the call sites and leave the logic alone.

Copying a local helper into the model package would be the other option, but it would just duplicate the runtime helper. I make the same swap in every model file using the helper, including the ones not open right now, and I still need to check whether anything else imports ComposeUtilsKt. Tests should pin down equals for null versus null, null versus non-null, and lists equal by value. They should also cover the float ratio in TeamTableDataModel and the checkNotNull labels "Name", "Title" and "Key".